The recently-played list is read and trimmed through several different helpers, and the playlist screen deletes through a helper of its own. Removing songs from that list should act on the same recently-played store the rest of the app reads and trims. Otherwise deleted songs can linger or reappear.

Right now removeFromDatabase in PlaylistMultipleChoiceActivity deletes each selected track through getLatelyPlayHelper().delete and then reloads the list with getLatelyPlayHelper().queryAll. Elsewhere the history is moving onto a single repository. N2Application's getDbHelper now returns a LatelyMusicRepository. KuGouCacheFragment reads it with getAllMusic and trims it with deleteMusicFiles. BatchManagementActivity also deletes with deleteMusicFiles. If this screen keeps its separate helper, it probably deletes from a different store than the one those screens read. So I switch both calls here to getDbHelper().deleteMusicFiles and getDbHelper().getAllMusic. I keep the loop that walks from the end and builds a reversed copy, so the display order stays as it is.

getLatelyPlayHelper may become unused after this. That needs a search before anything is removed. A test should delete a subset of selected tracks and then check that getAllMusic no longer returns them and the rest appear in reverse order. An empty selection should also be checked: it should just reload the full list.